In KeyboardLayoutTestScreen, the mouseClicked override names its double-click flag with the cryptic abbreviation "dc". That makes the method harder to read and out of step with clearer naming. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now mouseClicked(MouseButtonEvent event, boolean dc) pulls x, y and the button out of the event. Its last step rebuilds the event with modifiers set to 0, as the comment says, and hands it to super.mouseClicked along with dc. The name "dc" says nothing about what it holds. A reader has to look up the superclass signature to learn that it is the double-click flag. The clearest fix is to rename it to doubleClick, both in the signature and where it is passed to super. Only the local parameter name changes: Java overriding ignores parameter names, so callers and the superclass are untouched.

I also considered shortening mx, my and btn, but those local names are readable enough, so I keep this change narrow. The only reference to dc besides the signature is the super call, and both must change together or the code won't compile. No other files are changing alongside this one. A test only needs to confirm that clicks behave exactly as before, including that modifiers are still cleared before they reach the superclass.